When linking an anonymous account or signing in with a credential fails on the sign-in screen, nothing happens. The error is thrown away and the user gets no feedback. The failure should be logged, and the user should see an error dialog instead of a silent dead end.

Right now UserProfileSyncListener only runs its callback when the task succeeds. In the else branch it evaluates task.exception and discards it, so a failed linkWithCredential leaves SignInFragment waiting with no log and no UI. IdTokenListener has no else branch at all, so signInWithCredential failures behave the same way. The listeners only take a success lambda, which means they have no way to tell the caller that something went wrong.

I'll give both listeners a second onFailure lambda. The failure branch logs with Log.w and the exception, then invokes onFailure. I'm choosing a separate lambda over changing the callback to take a result parameter so the existing success paths stay as they are. linkWithCredential gains a matching parameter and passes it through. SignInFragment supplies showErrorDialog for both the anonymous branch and the non-anonymous branch, and any other callers of linkWithCredential probably need checking too. A test should pin down that a failed task calls only onFailure, and that a successful task calls only callback.